When validating a user by UUID during D2D login, a false answer from the server is ignored and login carries on to fetch the server version. A rejected validation should stop the login and be reported to the requester as a failure of the validation phase.

Right now the constructor calls `loginService.validateUserByUuid` and, in `onSuccess`, goes straight to `getServerVersion()` without looking at the Boolean. The existing comment even says the result is unchecked. So a user the server refuses still moves on through the chain as if validated. The fix is to check the result in `onSuccess` and, unless it is exactly true, call `outerThis.loginRequester.onLoginFailure` with `LoginPhase.ValidateUserByUuid` and return. I'll use `Boolean.TRUE.equals(result)` so that a null result counts as failure instead of throwing on unboxing. There is no meaningful error to attach, so a plain `new Exception()` will do. The stale comment gets updated to describe the new behaviour.

A test should pin down three things. A false or null result triggers exactly one failure callback for the validation phase. `getServerVersion` is never reached in those cases. A true result still proceeds to the version fetch as before.